The nutrition database helper setup is written against unclear short names (b_2, c_2, a, b, c) for its types and builder calls, so it is hard to read or check. It should use the real injection and SQLite helper API names and behave exactly as it does now.

Today openDatabase carries a @b_2 annotation and returns a c_2. It gets a builder from c_2.b_2.a(context), calls c("nutrition.db") and b(new DbCallback()), builds with a(), and hands the config to new s0.c_2().a(config). Nobody can tell from those names what runs, and the generated DbModule_ProvideOpenHelperFactory and the Room _Impl classes are moving to named types. This method has to match them. The return type must be the same SupportSQLiteOpenHelper that DbModule_ProvideOpenHelperFactory declares.

I only rename. The order stays the same: Singleton, Configuration.builder(context), name, callback, build, then FrameworkSQLiteOpenHelperFactory().create. I am not switching to a Room builder or reworking the callback, because that would change behaviour, and this task only asks for readability. The provider comment says the factory itself caches nothing, so I keep the Singleton annotation, which probably governs scoping, on the method as it is. A test should check that provideOpenHelper returns a non-null helper built with the "nutrition.db" name and the DbCallback.